The Robolectric tests that run against the local server each hand-roll their own plumbing. They build URLs from the base address returned by LocalRun.start and read replies with Scanner. They also click dialog buttons and wait on conditions through anonymous Callables. The same boilerplate is copied across many test classes and drifts between them. The tests should share one way of fetching from the local server, so they are shorter and consistent.

In the course web view test, the order number comes from opening a URL stream on base plus the gen_order path and reading it whole with a Scanner using the "\\A" delimiter. Each pay type then waits for the "支付未完成" toast through an anonymous Callable<Boolean> passed to LocalRun.await. Other tests repeat the same pattern. AccountScreensTest keeps a get helper, LoginFlowTest does a hand-written HttpURLConnection POST, and EssayAndCourseTest reaches through LiveCourseTest.server to build URLs. The fetch logic belongs in LocalRun, next to start, as a single http(path, body) call. A null body means GET and a form string means POST, so callers pass only the path and never keep the base around.

Here I swap the Scanner read for LocalRun.http with a null body and drop the URL, Scanner and Callable imports. The await becomes a lambda. That assumes await takes a functional interface the lambda fits, which needs checking, and that the test source level allows lambdas. LoginFlowTest already passes lambdas to await, so it probably does. Whether base is still used here for the page load needs a look before I remove it. The test should still show a parseable order_num reaching the bridge, the toast for both aliPay and wxPay, and RESULT_CANCELED.